ChromeOsAccountManagementHelper casts its owner to Service every time it enables or disables the ChromeOS account manager activity. If the owner passed in is not a Service, that cast fails at runtime. The helper should toggle the activity through its owner without requiring it to be a Service.

Both enableChromeOsAccountManagerActivity and disableChromeOsAccountManagerActivity cast mOwner to android.app.Service just to call getPackageManager. A comment says the AppLauncherService passed in must be a Service. That rule is enforced only at runtime: an owner that is not a Service throws a ClassCastException the moment either path runs. Since the project has to compile with a direct call, the declared type of mOwner probably already exposes getPackageManager, and in that case the cast adds nothing except the failure risk. I'll call mOwner.getPackageManager() directly and drop the Service import and the comment that justified the cast.

Another option would be to keep the cast and guard it with an instanceof check. That only hides the problem and would silently skip the component toggle. Still, before this compiles I need to confirm what mOwner's declared type is. The setComponentEnabledSetting calls, the DONT_KILL_APP behaviour and the shared hard-coded component name stay as they are. A test should use an owner that is not a Service and check that both enable and disable set the expected component state.